Network calls pass a bare `1` as the request method to `ApiClient.request` and `ApiClient.requestWithTag`. Readers must guess that this means POST, and a typo would go unnoticed. Call sites should state the method by name, and the requests they send must stay exactly the same.

Today `loadBoardBooks` calls `ApiClient.requestWithTag` with the literal `1` as the method argument. The same literal appears across the codebase: ranking, shelf removal, visitor login, vouchers, orders, community and paragraph comments. Since all of these but the visitor login send a body, `1` probably means POST. Nothing at the call site says so, though, and a different integer would compile silently.

I'll make `ApiClient` expose a named constant, `TYPE_POST`, and use it at each call site rather than adding a comment next to every `1`. A comment could drift from the code, while the constant keeps the meaning in one place. The constant must hold the same value the literal did, so the wire behaviour is unchanged. Call sites in files I haven't touched still need a look for any remaining bare `1`. A test should check that these requests still go out as POST with the same body and callbacks.